View binding across the app goes through a project-local helper, `BK`, rather than calling Butter Knife directly. We want every activity, header and adapter view holder to call the library itself. This drops a needless layer and keeps the code in line with the library's documented usage.

Right now `HospitalperiheryActivity.onCreate` calls `setContentView`, then `BK.inject(this)`, then `init(savedInstanceState)`. The `BK` import comes from `zj.health.patient`, and the same pattern shows up elsewhere: `HeaderView` calls `BK.inject(this, activity)`, and the adapter view holders call `BK.inject(this, view)`. The call sites only use the inject overloads, and those map directly onto `ButterKnife.inject`, so I'm swapping each call for the library's own and importing `butterknife.ButterKnife` next to `InjectView` and `OnClick`.

The order of operations doesn't change. Injection still happens after `setContentView` and before `init`, and the existing comment about `init` running before `initLocation` still applies. Once all call sites are converted, `BK` itself may become unused. I still need to check whether anything else references it before I delete it. A launch is the real check: every `@InjectView` field and `@OnClick` handler should still be bound, and a quick launch of this screen and `ToolListActivity` should confirm it.